When an article or gallery has no likes, the detail screen's like counter falls back to the label used in the news list, not a label meant for the detail screen. Both the gallery detail and article detail screens should show the detail-screen wording whenever the count is zero or less. That keeps the detail toolbar consistent with its own design.

In the gallery detail activity, three paths write to tvLikeNum. They are the local like/unlike toggle, the callback that undoes a like and decrements articleDetail's like count, and showArticleNum on first display. Each one checks whether the count is at most zero. If it is, the view gets getString(R.string.tm_news_list_like); otherwise it gets NumberUtil.formatNumber of the count. The placeholder string belongs to the list item, which is the wrong text for the detail screen. The detail-specific resource, R.string.tm_news_detail_fav, is the right one.

The fix is to swap the resource in all three zero-count branches. The clamping of likeNum to 0 and the number formatting stay as they are. The article detail activity's showArticleNum has the same branch and needs the same swap. I should also grep for other detail-screen uses of tm_news_list_like. A factoring-out into a shared helper in BaseArticleDetailActivity is tempting, but a direct replacement keeps this small. A test should open a detail screen with zero likes and assert that the detail string shows. It should also like and then unlike, and check that the placeholder comes back rather than "0".